EventBus event keys are bare integers scattered across many classes. In the EasyInfo home group view, the location-update handler matches on 127 with no name. Matching senders and receivers by hand is error-prone. The keys should be named in one shared place and referenced consistently.

Today the view's onEventMainThread switches on commonEvent.getKey() and handles case 127 by casting getObj() to SiteBean. It stores the lat/lng as strings through EasyInfoDatasUtil and reloads the list. Only the comment says what 127 means. The same literal also appears in the home fragment's handler, next to 126 for list sorting. Other senders and receivers across the app use their own numbers in the same way (7, 8, 23, 32, 51, 132 and others). A typo or a reused number would silently route events to the wrong handler.

I am pointing every site at a shared CommonEventKey class in the common data package, not at a per-module constant. Senders and receivers live in different modules, so only a common home keeps both ends in sync. The constants must stay compile-time ints with the same values, because they are used as case labels and the event routing must not change. That includes keeping 127 for EASYINFO_UPDATE_LOCATION. The other files need the same import and replacement, and each constant's value should be checked against the literal it replaces. A test should post a SiteBean under the named key and confirm that lat/lng are stored.